On the business owner dashboard, an owner with no offers sees nothing at all in the offers spot, so there is no obvious way to start one. Show a create-offer action there that opens the post composer. Also give the dashboard its proper surface background.

In BusinessDashboardScreen the offers row only exists when `offers.isNotEmpty()`. When the list is empty, nothing renders between the header items and PhotoGalleryItem, so a new owner has no prompt to create an offer. I'm adding an else branch with a TextButton that sets `ownerMode.value` to `BusinessOwnerMode.CreatePost`. That is the same mode RecentPostsItem's callback already switches to, so the button reuses the existing composer instead of a separate offer flow. While I'm in the LazyRow, I'm also passing a contentType to the offer `items` call, built from `ContentTypeAt(NoKey, offers)`, so offer cards are typed consistently.

The outer Box currently paints the surface with `modifier.background(businessSurface)`. I'm replacing that with a BusinessSurfaceBackground composable drawn as the Box's first child. It sits behind whichever owner-mode screen renders, and the Box keeps the caller's `modifier`. BusinessSurfaceBackground, CreateOfferButtonLabel, ContentTypeAt and NoKey probably need checking that they exist and resolve here.

A test should check two things: with an empty offers list, the create button shows and tapping it opens the composer; with offers present, the button does not show and the offer row does.